On the printed load request, fractional stock quantities are cut down to whole numbers. For example, 2.5 units at a price of 4 show a quantity of 2 next to an amount of 10, so the line contradicts itself. Fractional quantities should print as they are, and whole quantities should still print without decimals.

Inside the loop over stock items, the quantity column is built from String.valueOf((int) stockItem.quantity). The cast drops the fraction. Meanwhile amount is computed from the full double quantity times price and is added to total. So the amount and the total are correct, and only the displayed quantity is wrong. The fix is to keep the int rendering when the quantity is whole and print the double otherwise. I check wholeness with stockItem.quantity == Math.floor(stockItem.quantity). Always printing String.valueOf on the double would make whole quantities read "2.0", which changes every existing printout. Using TextFormat.formatAmount would force currency decimal places onto a quantity, which is the wrong format for it. I also update the comment to describe the new behaviour.

The column passed to align is 5 wide. A long fractional value such as 0.333333 could probably overflow or get clipped depending on what align does, so I still need to look at that. Tests should cover a whole quantity printing as "2" and 2.5 printing as "2.5" next to an amount of 10.